The nested ChatBoxIdx action classes MoveToWebView, MoveToProfile and ShowToast do not compile. Each constructor runs its argument check before calling the superclass constructor, and Java does not allow that. They need to compile and keep checking that their string arguments are non-null.

Right now each of these three constructors calls ApiClient.write(str, "") as its first statement and only then calls super((byte) 0). Java requires the explicit super call to be the first statement in a constructor, so javac rejects all three. The fix is to put super((byte) 0) first and let the ApiClient.write call follow it, before the fields are assigned. The check still runs before this.actionUrl, this.userIdx or this.message is set. The only thing that changes is that the parent constructor runs before the check.

The other option is to fold the check into the super call's argument. That doesn't fit, because super takes a fixed byte, not the string. Since ApiClient.write seems to be a non-null assertion, a test should confirm that passing null still throws and that valid strings still end up in the fields. MoveToWebView's title may be null and must stay unchecked. Other subclasses of ChatBoxIdx probably need the same look.